The low price promise card reads its texts through getters with a "2" suffix: getLowPricePromiseTitle2, getPromisedSavings2, getFindItCheaperText2, getLowPricePromiseText2 and getAverageSavingsText2. These do not match the view state's plain-named properties. The binding should read the title, promised savings, "find it cheaper" text, promise text and average savings text through the plain-named getters so the card shows the correct values.

In the binding's executeBindings, each text field is recomputed when its dirty flag mask matches: 0x45L, 0x61L, 0x51L and 0x49L for four of them. The title's mask is outside the shown lines. When viewState is non-null, each field is read through a getter ending in "2". When it is null, the local stays null and is passed on to setText. The problem is only the accessor names. The view state probably exposes lowPricePromiseTitle, promisedSavings and the others as plain properties, so the "2" variants are wrong or stale, and it is unclear why they carry that suffix. I will switch each read to the plain getter and leave the dirty-flag checks, the null guards and the setText calls as they are.

I could instead add "2" aliases on the view state, but that keeps the odd names alive. Fixing the binding side is smaller. I still need to confirm that the view state defines exactly these plain getters. The "// read viewState.xxx2" comments will also be out of date and should be updated. A test should bind a populated view state and check that each of the five text views shows its matching value. It should also check that a null view state leaves all five texts null.